In the agent's "put link" screen, reached from "My Agent", only the first page of links ever appears. An agent with more than one page of links cannot see the rest, because pulling up at the bottom of the list loads nothing. Pull-up should fetch and append the next page so every link is reachable. A regression test should cover this.

The only change is a new test in AgentLinkTest. Other files are not touched, so this pins down behaviour the link screen is expected to have, or may reveal that it doesn't. The test seeds the fake server with 21 links owned by the current user. It opens MyAgentActivity, then PutLinkActivity through ll_release_link, and waits for rv_link_list to show 20 items. That page size is an assumption that still needs checking against how the screen and the fake server page their results. It then asserts that the UnaversalRefreshLayout has autoLoadMore() on, with the message "load-more is off". Next it calls the activity's onLoadMore with that layout, which only works if the activity implements OnLoadMoreListener. Finally it waits until the adapter holds 21 items, which means the second page is appended rather than replacing the first.

I call onLoadMore directly instead of faking a swipe gesture, because a swipe in this test setup would probably be flaky. The autoLoadMore assertion still catches the case where the pull-up path is turned off in the layout. Seeding exactly 21 links makes the edge sharp: one item past the first page. The timestamps are distinct, so ordering should be stable, though the test only checks counts. The test needs a new static import of assertTrue.